The AdUtils tests call activity.getDir("VigameBitmaps", 0), passing a bare literal as the mode. A reader has to know that 0 means private mode. The tests should use the named Android mode constant so their intent is clear and they read like ordinary Android code.

The test class calls activity.getDir("VigameBitmaps", 0) in two places. One is where it plants a stale file named "abc7" before putBitmap runs. The other is where it lists and deletes files in the bitmap directory. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is the same either way. But a bare zero hides the meaning, and lint tools usually flag magic mode numbers in getDir calls. I am swapping both call sites to Context.MODE_PRIVATE and adding the android.content.Context import. Nothing else in the test needs to change.

I am keeping the constant local to each call instead of pulling out a shared helper or a field for the directory. There are only two uses, and a helper would add indirection without making anything clearer. The directory name string stays as it is. It probably mirrors whatever AdUtils uses internally, and that is worth a quick check, but it is outside this change. The assertions are unchanged, so the tests still pin down the same things: stale-file handling and directory cleanup.